The dashboard presenter factory and its sibling DI factories route each @Provides result through the unclear helper `y51.d.f` to null-check it. That helper hides intent and differs from what Dagger's own generated factories use. The factories should use Dagger's standard null-check for provider results, so a null from a module method fails in the familiar Dagger way and the code reads like ordinary Dagger output.

Right now `DashboardPresenterFactory` passes the result of `instance.provideDashboardPresenter(...)` to `y51.d.f` and returns that. I take `y51.d.f` to be a null-guard on the provided value. It is unclear what it reports on failure, and its name says nothing. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this case: a @Provides method returning null. So I'll import `dagger.internal.Preconditions` and wrap the same call with it, passing the same eight arguments. The factory keeps `y51.b` as its interface, so only the null-check changes.

The same pattern runs through the other module factories: `InitialPresenterFactory`, `NetworkClientFactory`, `PresenterFactory`, `SelnoRexPriceFactory`, `HealthWithOffersPresenterProvider` and others. They should all switch together. Where a file statically imports `f`, that import becomes a static import of `checkNotNullFromProvides`. A test should confirm that a non-null presenter is returned unchanged and that a null from the module throws a NullPointerException. Whether `y51.d.f` is still used anywhere afterward needs a look.